The recorder presenter keeps the video thumbnail's location in a field and getter named as if it were a directory. It actually holds the full path of a single photo file. Callers are misled about what they get, so the field and getter need names that say it is a file path.

In RecorderPresenter, the field thumbDir is set once from RecordingPaths.photoPath(CommonUtils.createFileName()). That builds a path for a named photo file, not a folder. getThumbDir hands it to the recording fragments. NormalRecordFragment, FreeRecordFragment and OpenGLRecordFragment pass it as the output target of mediaApi.getVideoThumb. When thumbnail extraction fails, they also copy it straight into their own thumbPath fields. The "Dir" name is wrong, and it sits beside cacheDir and tempDir, which also hold file paths from RecordingPaths. That makes the mix-up easy to repeat.

I will rename the field to thumbPath and the getter to getThumbPath. This matches the name the fragments already use for the same value. I will not add an alias getter, because it would only keep the misleading name alive. Behaviour does not change: the value is computed the same way and at the same point. Every caller in the three fragments has to move to the new getter. I still need a search for any other users of getThumbDir. No new test is needed beyond a successful build.